When the declaration period is one for which no conditional financial unit (SMV) rate can be found, the embedded form script should stop and tell the user with the "Şərtri maliyyə vahidi məlumatları tapılmadı" message. Today it does not. The check never fires, and the script continues with the error marker as if it were a real rate. That can produce wrong calculations with no warning. The user should be warned and the calculation halted in both places the rate is looked up.

The Java class builds a script string. In that script, `smv` comes from `beanVergiHesaplama.executeScriptFunction("getSMVOrani", ...)`, and the guard is written as `if (!smv == "hata")`. Because of operator precedence, `!smv` is evaluated first and gives a boolean. That boolean is then compared to the string "hata". `true` converts to 1 and `false` to 0, and "hata" converts to NaN, so the comparison is always false. The whole guard is dead. The message box never appears, and neither `return false` nor `return sifir` runs. The script then goes on to use "hata" as a number. The same mistake appears twice: once in the block that calls `parent.msgBox`, and once in the block that calls `host.msgBox` after the `faaliyetTablosunda70200Varmi` check.

The fix is to drop the stray negation so the test becomes `smv == "hata"`. I am not rewriting it as `!(smv == "hata")`, because that would invert the meaning and block every valid period. The intent is clearly to bail out when the lookup fails. Both copies have to change the same way, and each keeps its own return value (`false` in one, `sifir` in the other).

I should also check whether any other generated script strings in this class contain the same `!x == "..."` pattern. That still needs a look.

A test should cover both sides:
- A year with no SMV data shows the message and returns early from both functions.
- A year with valid SMV data passes through unchanged.